The fragment selection objects, including the booking-confirmed step header, build their compiled selections through helpers with unreadable names such as m_2, n_2, o_2 and s. Nobody can tell what a call means, for example whether a field is non-null or which argument holds nested selections. They should be written against the readable Apollo compiled-selection API, with the same structure, so maintainers can check them against the schema.

Today bookingConfirmedStepHeaderSelections builds its root list of type List<s>. Each field is made with m_2.a_2(name, type), can take nested selections through .e(...), and is closed with .c(). Wrapping a type in o_2.b(...) appears to mark it non-null. The private icon list holds a __typename field and a fragment spread, built with n_2.a_2(...).b(iconSelections.root).a(). The behaviour is probably fine. The trouble is that the names hide their meaning. I will move to the Apollo API: CompiledField.Builder(...).selections(...).build() for fields, CompiledFragment.Builder for spreads, .notNull() where o_2.b was used, and List<CompiledSelection> for the lists. Keeping the builder form, not rewriting to constructors, keeps the mapping one to one, so each call can be checked against the line it replaces.

Nullability is the edge case to watch. __typename, icon and heading are wrapped today, so they become notNull. subHeading and animation are not wrapped, so they stay nullable. I must not add notNull anywhere the old code left a type bare. The sibling selection objects need the same conversion, including the items field built as o_2.b(o_2.a(o_2.b(...))). A test should check that each field's name, nullability and nested selections match before and after.